When an interstitial ad load never calls back, the loader keeps waiting instead of giving up at its 5-second limit, so the user can sit on the loading dialog indefinitely. The wait should really stop at the timeout and carry on as if no ad loaded.

In AdsLoader the load goes through withTimeout(5000L) around a suspendCoroutine that hands the continuation to InterstitialLoadCallback. withTimeout only works by cancelling the block, and a plain suspendCoroutine ignores cancellation. So when InterstitialAd.load never reports back, the coroutine stays suspended past the limit and the timeout does nothing. Switching to suspendCancellableCoroutine from kotlinx.coroutines lets the timeout cancel the wait. The TimeoutCancellationException then probably reaches the surrounding try and ends as no ad, like a failed load, though the catch clause still needs a look to confirm it catches that exception. I don't need to rewrite the callback or add a manual timer.

The edge case is a callback that fires after the timeout. On a cancelled CancellableContinuation a late resume is ignored rather than throwing. I should check that InterstitialLoadCallback accepts a Continuation<InterstitialAd?>, which CancellableContinuation satisfies, and that it resumes only once. A test should have a load that never calls back and check that the loader finishes with no ad at 5000 ms. It should also fire the callback late and check that nothing crashes.